In the ticket list, switching city while a page request is still loading does not work as expected. The new city's first page is never requested because a request is still marked as in flight. When the older answer arrives, it fills the list with the previous city's tickets. A failure can also clear the loading state of a request that is no longer current. After a city change, the list should show only the newly chosen city's results.

Today doLoadData only sends a request when thirdScene is null, and only OnSuccess or OnFailed set it back to null. The city-change handler resets currentPage to 1, shows the loading view and calls doLoadData. If a request is pending, that call is silently dropped. The stale response then lands in OnSuccess, replaces list_data and advances the page. So the user sees the old city's data, and no request is made for the new one. The fix is to clear thirdScene in the city-change path before calling doLoadData, so a fresh request goes out. Clearing thirdScene alone would let the old response still be applied, so OnSuccess and OnFailed also need to return early when the netScene they receive is not the current thirdScene. Comparing scene identity is simpler than adding a generation counter, since thirdScene already holds the live request.

A small related edge case: OnSuccess calls list_data.clear() without first checking list_data. I'll guard that with a null check so the first response cannot crash if the list was never set. I'll also update the doLoadData comment to describe the new rules. A test should change city while a request is pending. It should then check that a second request is sent, that the late answer for the old city leaves the list and currentPage unchanged, and that a late failure does not stop the loading or refreshing state of the new request.